The feed-group mutation classes are still built against a private GraphQL layer under packages like graphql.* and support.*, not against the Apollo API runtime. The rest of the project has moved to Apollo, and these operations cannot be handed to the Apollo client or parsed with its helpers. RejectMemberFromFeedGroupMutation should be a proper Apollo Mutation that works like the other migrated operations. It needs the same query text, variables and response fields. Callers should be able to parse a response from a source or byte string and compose a request body with default settings.

Today RejectMemberFromFeedGroupMutation implements a GraphQLOperation interface from a graphql package. It leans on helpers in a support package: QueryDocumentParser.normalize for the document, OperationSerializer.serialize for the body, and MapBuilder for the argument maps in FIELDS. Its response fields are declared with terse factory names, ResponseField.e for the object field and ResponseField.f for the two strings. Variables extends Operation.OperationVariables, Data2 implements Operation.OperationData, and the data-wrapping hook is called mapData. None of these are Apollo's types, so the class cannot be used where an Apollo Mutation is expected.

The fix is to put the class on the Apollo runtime, the same way the sibling mutations are being moved. RemoveAdminFromFeedGroupMutation, ResponseFeedEventMutation and the nrc mutation take on the same set of com.apollographql.apollo.api and api.internal imports, except that RemoveAdminFromFeedGroupMutation also imports Input. Following that shared shape keeps the generated-style classes consistent. A local adapter layer would bridge the old interfaces to Apollo, but it would leave two parallel operation models and would diverge from the sibling files.

The mapping is mostly one for one. GraphQLOperation becomes Mutation. QueryDocumentParser.normalize becomes QueryDocumentMinifier.minify, and OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. MapBuilder becomes UnmodifiableMapBuilder, and mapData becomes wrapData. Operation.OperationVariables becomes Operation.Variables and OperationData becomes Operation.Data. The InputFieldMarshaller, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller and Utils types come from api.internal. The field factories need care: the root rejectMemberFromFeedGroup field is an object, so it maps to ResponseField.forObject. The __typename and id fields map to ResponseField.forString with the same nullability flag and empty condition list. The argument maps keep the "kind" → "Variable" and "variableName" entries for group_id and member_id, so the reader still resolves them against the operation's variables. The query text itself does not change.

Apollo's Mutation interface expects more than the old one. It wants four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The source-plus-adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in an okio Buffer, and the adapter-free versions pass ScalarTypeAdapters.DEFAULT. It also wants two composeRequestBody overloads, with and without adapters. Both compose with sendQueryDocument false and sendOperationId true, which matches a persisted-query style default. The existing three-argument composeRequestBody stays as it is, only switching to the composer. These additions pull in Response, Buffer, BufferedSource and SimpleOperationResponseParser.

One edge case is that minify may produce different whitespace than normalize did. The operation id has to match the document sent, so the operation id should probably be checked against the minified text. Another is that Data2 marks the root field optional, so parsing a response with a null rejectMemberFromFeedGroup must still give a Data2 with a null member and no error. Builder still rejects a missing group_id or member_id through Utils.checkNotNull. The other feed-group mutations move the same way, and any callers of mapData or of the old support helpers still need a look.

A test should build the mutation with both ids and compose the request body. It should check that the variables JSON carries group_id and member_id, and that the no-argument overload includes the operation id but not the query. It should parse a sample payload through parse(ByteString) and assert the typename and id. It should also parse a payload with a null root field, and confirm that the builder throws when either id is missing.